Relative timestamps for older posts sometimes pick the wrong format near New Year. Dates in the last days of December or the first days of January are compared by week-based year, so the year is wrongly shown or hidden. The check should compare actual calendar years so the format is chosen correctly.

For dates at least 86400 seconds old, the code decides between the year-month-day format and the shorter one. It does this by formatting both the target date and now with "Y" through formatInSystemZone and comparing the integers. "Y" is the week-based year, not the calendar year. Around the turn of the year, a date such as 30 December can fall in week 1 of the next year. Then a December date from last year can compare equal to a January "now", so the year is hidden, or two dates in the same calendar year can compare different.

I am switching both calls to "uuuu", the calendar year in java.time patterns. "yyyy" would be the more familiar choice, but its meaning is year-of-era. "uuuu" avoids that question if formatInSystemZone is backed by DateTimeFormatter. I still need to check which formatter it uses, because SimpleDateFormat does not accept "u" as a year. Both calls stay in the system zone, so they remain consistent with each other. A test should fix "now" in early January and check that a late-December date from the previous year gets ymd_format. It should also check that dates within the same calendar year near week boundaries do not get it.